When a player removes their last favourite game, the game lists still show its heart as filled. Tapping it again does not add it back, so the game cannot be favourited again until the data is reloaded some other way. A player who removes their only favourite needs to see the empty heart and be able to add the game back with one tap, in the "All" list and on a platform's game page.

In AllCurrentGameActivity and GameTypeActivity, the onNext that receives the favourite ids replaces Constants.collectionGameIds only when the reply holds at least one id. One activity checks isNullOrEmpty and the other checks isNotEmpty. After the last favourite is removed, the server replies with an empty list, so the stale id stays in the set. The adapter keeps drawing the filled heart, and the next tap probably goes down the "remove" path again instead of adding the game. The fix is to always clear the set, add the reply and call notifyDataSetChanged, so an empty reply means no favourites. I prefer this over special-casing the removal call on the client, because the server's list should be the one source of truth. A null reply in AllCurrentGameActivity needs a look, since addAll on null would fail. The typed subscriber probably never delivers null, but I still want to check.

The test for J9 in CasinoJobsTest already removes Fruit Party from the favourites. I extend it from there. It goes back to "All" and waits until the heart's drawable is no longer icon_game_collention_love2. It taps the heart once and checks that the drawable becomes love2. Then it opens "My favorites" and checks that Fruit Party is listed again. The comment above the test also needs to mention the re-add.